The swell (bust enlargement) editing page no longer compiles against the shared editing code. The base edit page, the custom seek bar's progress listener and the app's resource class have all been renamed or consolidated, and this page still refers to the old names. I want the page to build and behave as before: the seek bar still refreshes the menu state when a drag ends, confirming still writes the zoom view's result bitmap into the editor, and the title, layout, colours and drag icons still load correctly.

Today the controller inflates its body layout and finds the seek bar through `RL.layout.layout_body_swell` and `RL.id.body_swell_seek_bar`. It takes its title from `RL.string.photo_beauty_swell`, and inside the cover view it reads `RL.color.album_mark_color` and the `ic_swell_drag_normal`/`ic_swell_drag_press` drawables from `RL`. It overrides `saveResult()` to push `zoomView.getResultBitmap()` into the editor, then defers to the base class. It implements `CustomSeekBar.OnProgressChangedListener` through `getProgressOnActionUp`, which logs and calls `refreshMenuState()`, and `getProgressOnFinally`, which only logs. All three of those names are now out of step with the shared code. The sibling slim controller and the other edit menus are moving to `R` and to an `applyEdit()` confirm hook, so `RL`, `saveResult` and the old listener method names will probably not resolve any more.

The fix is to rename, not redesign. Every resource reference switches from `RL` to `R` with the same identifiers. `saveResult()` becomes an override of `applyEdit()`, keeping the same body: set the result bitmap with the flag set to `false`, then call `super.applyEdit()`. This is the same shape as the slim controller. The two listener methods take the interface's new names: `getProgressOnActionUp` becomes `onProgressChangeEnd`, which still calls `refreshMenuState()`, and `getProgressOnFinally` becomes `onProgressChangeStart`, which still only logs. I could add an adapter or keep old-named wrappers, but that would leave two vocabularies in place. With the `@Override` annotations, the compiler tells me right away if I map a name wrongly.

Things to watch. The mapping of "finally" to "start" is not obvious from the names. I should check in `CustomSeekBar` which callback fires on release, because `refreshMenuState()` has to stay on the end-of-drag one. The debug log strings still carry the old method names. They are harmless, but I should keep that in mind when reading logs. I also need to confirm that every `RL` identifier used here exists under `R` with the same name, especially the drag drawables and `album_mark_color`. Other `EditMenuPage` subclasses and other `OnProgressChangedListener` users must be updated in the same pass, or the build stays broken.

For testing, the main check is that the project compiles. Beyond that, a test should pin down three behaviours. Confirming on this page must replace the editor bitmap with the zoom view's result and then run the base apply logic. Releasing the seek bar must trigger a menu-state refresh. The page title must resolve to the swell string.